In the Q&A detail screen, the two `showEmptyHintView` overloads take parameters named `str` and `str2`. The names say nothing about what each string is for, so callers and reviewers have to read the body to learn which one is the hint and which becomes the clickable link that calls `reply()`. Give them descriptive names. Behaviour must stay exactly as it is.

The two-argument `showEmptyHintView` removes any existing empty hint and builds a `SimplifySpanBuild` from the first string. It then turns the second string into a `SpecialTextUnit` in the theme color with a clickable unit that calls `reply()`. The one-argument overload builds only the plain span, centers it and pads it. With `str` and `str2`, a caller can easily swap the hint and the link text. I'll rename them to `hint` and `linkText`, and use `hint` in the single-argument version too so the overloads read the same. Related files are getting the same treatment, such as `textView2` becoming `numberTextView` and `z` becoming `allAdded`. That makes this a naming-only cleanup.

Both parameters are private method parameters, so no caller or signature changes, and the overloads still differ by argument count. I'll leave `formatForum` and `forum` alone to keep the change narrow, although those names are also unclear. Nothing new needs testing. A quick check that the empty state still shows the hint followed by a themed, clickable link that triggers reply is enough.